The signature test class uses lambda-based exception assertions (`assertThrows` with lambdas) in the duplicate-reference test, the canonicalization test and `resolvers`. We want these checks to stop relying on lambdas and `assertThrows` so the tests build in setups where those are a problem, such as an older language level or assertion library. The tests must keep checking exactly what they check today: the same exception types, and the same "SignedInfo.02" and "SignedInfo.01" messages, either on the exception itself or on its cause.

Today three tests use `assertThrows` with a lambda. The duplicate-reference test calls `reference(si, null)` a second time and expects a `SignedInfoException` whose message is "SignedInfo.02". It then appends a cloned `Reference` element and expects `new Verifier(...)` to throw a `SignatureHandlerException` whose cause carries the same message. The canonicalization test expects `verifier(serialize(...), base)` to fail with a cause message of "SignedInfo.01". `resolvers` expects `IllegalArgumentException` from a relative base URI and from null internal and external resolvers. This is the only place in the class that needs lambdas. Other spots already use anonymous classes, such as the `ExternalReferenceResolverInterface` implementation, so dropping lambdas here is probably all that is needed.

I'll use the classic pattern: call the code, call `fail()` if it returns, and catch the expected type to run the message assertion. The `AssertionError` from `fail()` is not a subclass of any of the caught exceptions, so a missing throw still fails the test and is not swallowed. A wrong exception type still fails the test, now by propagating out of it rather than being reported by `assertThrows`. For the message checks I keep `getMessage()` and `getCause().getMessage()` unchanged. A null cause would surface as an NPE, just as it does now.

In `resolvers`, I could write three separate try/catch blocks. A three-pass loop that picks each call by index keeps it compact instead. That needs `signer` to exist before the loop, so the relative-URI `Signer` construction now runs after the valid `Signer(base)` is built. That ordering change is harmless because the two instances are independent. The catch body stays empty on purpose, because only the type matters there.

I also need to make sure `fail` is statically imported, and drop the `assertThrows` import if nothing else uses it. That still needs a look at the import section. The tests keep pinning down the same behaviour as before. Checking that each case still passes, and that removing a throw makes it fail, confirms the rewrite kept its meaning.